Several parts of the app refer to resource-URI and id helpers on AppUtils that do not exist there, so those callers probably do not compile. They use buildResourceUri, getStringFromResourceUri, extractIdString, extractUuid, getIdFromUri, idFromUri, parseIdFromUri, parseLongOrZero, isDemoMode and formatEntry. The utility class should provide them with consistent behaviour. Demo mode is not part of this build and should always report off. The app needs to build and turn ids and URIs back and forth reliably.

AppUtils already has extractId, which turns a resource URI into an int, but callers use a whole family of related names. Some expect an int, some the raw last path segment as a string (a UUID or non-numeric id such as "ab-12"), some a URI built from a prefix and an id. I keep one source of truth for each concept. The int-returning names (getIdFromUri, idFromUri, parseIdFromUri) all delegate to the existing extractId rather than re-parsing. The string-returning names (extractIdString, extractUuid) delegate to a single getStringFromResourceUri. I still need to check that extractId's own handling of trailing slashes and bad input is what those callers expect. buildResourceUri gets long and String overloads that both append the id and a trailing slash, matching the "/v1/devices/ab-12/" shape.

For getStringFromResourceUri, splitting on "/" leaves empty strings for the leading slash, so I walk back from the end and return the last non-empty segment. An empty or null input, or one made only of slashes, gives "". formatEntry returns null or a bare id unchanged and reduces anything containing a slash to its last segment. parseLongOrZero returns 0 for null or non-numeric text instead of throwing. isDemoMode simply returns false, since there is no demo data in this build. Tests should cover these: URIs with and without a trailing slash, "///", null and empty input, non-numeric strings to parseLongOrZero, and formatEntry with a bare id, a full entry path and null.